The restore and delete-forever buttons in each row of the trash list are built with a different helper from the matching labeled icon buttons used elsewhere in the app. The trash row should use the same shared icon-button component, so the buttons look and behave consistently and there is one helper to maintain.

In the trash row, TrashListContent builds two buttons. One is restore, with a TrashActionLambda handler and textSecondary tint. The other is delete-forever, with the onDeleteForever handler and danger tint. Both are disabled while `flag` is true, and both go through ActionButtons.labeledIconButton. I want them to use PaymentSection.iconButton instead, which I take to be the shared labeled icon button. My plan is to switch only the call target and pass every argument as it is now: icon, label, click lambda, null modifier, enabled, tint, the size 20, false, the composer, and the masks 1572864 and 136. Because the argument list is identical, I'm assuming the two helpers have the same parameter order and default bitmask meaning.

I still need to check that assumption against PaymentSection.iconButton. If a parameter sits in a different position, the 136 default mask would silently mark the wrong arguments as defaulted. The remembered handler and the composerImpl.o group calls stay the same. A UI test should confirm that both buttons still show their labels and tints, that they go disabled when `flag` is true, and that they fire restore and delete-forever for the right contact.